On the appraisal detail screen, the view wired to the view model's `collectCommand` actually closes the page: that command only calls `finishPage`. The name suggests a "collect" action, and the view model also has an unrelated `collectEvent`. That makes it easy to wire the wrong command or to "fix" the button into something else. The command's name should say that it goes back, with tapping that view still closing the page exactly as it does now.

Today `AppraisalViewModel.collectCommand` is a `BindingCommand` built from `this::finishPage`. The binding class reads it into `viewModelCollectCommand` and attaches it to `mboundView14` through `ViewAdapter.onClickCommand`. So the behaviour is a plain back/close, but the name points at collecting. The view model also has a `collectEvent`, which makes the mislabel more misleading. Related detail screens have already shown commands wired to the wrong views, which is exactly the kind of mistake these names invite. I want the name to match the behaviour, so I'm renaming the field to `backCommand` and the binding local to `viewModelBackCommand`. The alternative would be to keep the name and add a comment, but a comment does not stop someone from binding `collectCommand` to a real collect button later. There is also an existing `closeCommand` on the same view model, and I don't want to merge the two without knowing what each is for.

The rename has to reach everywhere the field is referenced. That probably includes the layout expression for this screen, which still needs a look so the binding and the XML agree. The null-viewModel path is unchanged: the command stays null and the click binding receives null. The two message views keep sharing `messageCommand`. A test should confirm that tapping `mboundView14` still finishes the page, and that it does not fire `collectEvent`.